The credit profile tracker in the purchase flow still maps selections through the old `CreditRating` enum, with its EXCELLENT/GOOD/FAIR/POOR entries. The model type it depends on is moving to a legacy rating enum whose entries are named for score ranges. The tracker needs to work with that type so the module compiles. Each selected option must still send the same target string as before, so analytics for this screen stay the same.

Today `onOptionSelected(index)` checks the index against `0..<CreditRating.entries.size` and sends no event when it is out of range. For a valid index it looks up the entry in declaration order and passes its target string to the delegate's String overload. A private, exhaustive `toTargetString()` maps EXCELLENT, GOOD, FAIR and POOR to the four TARGET constants. I'm switching the import, the bounds check, the lookup and the extension receiver to `CreditRatingLegacy`. The `when` branches become RATING_760_PLUS, RATING_680_759, RATING_620_679 and RATING_619_OR_BELOW, each mapped to the constant with the same range name.

Keeping the `when` exhaustive, rather than deriving the string from the entry name, is deliberate. A future rating then fails to compile until it has a target. The risky part is ordering. The index is a position in declaration order, so `CreditRatingLegacy` has to declare its entries in the same order as the UI options. That needs a look; I expect it runs from highest to lowest. The two comments still mention CreditRating and should probably be updated.

A test should pin down three things. Indices 0 through 3 each produce the matching TARGET string. A negative index and an index equal to the entry count send nothing. The entry count matches the number of options on screen.